The tab strip's setup code passes bare numbers to Android APIs: 1 as the unit for dimension conversion, 0 for layout orientation, -1 and -2 for layout sizes, 2 for the over-scroll mode, and 17 for text gravity. Anyone reading or maintaining the view has to decode these from memory, and a wrong value would go unnoticed. The aim is for these calls to read clearly, showing which unit, size rule, orientation, over-scroll mode and alignment is meant, while the strip keeps exactly its current layout, scrolling and tab appearance.

The constructor of PagerSlidingTabStrip converts its dp-based fields, scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight and dividerWidth, into pixels by calling TypedValue.applyDimension with a unit argument of 1. A comment already explains that unit 1 means dp. After that it builds tabsContainer with setOrientation(0), gives it FrameLayout.LayoutParams(-1, -1), and creates defaultTabLayoutParams as (-2, -1) and expandedTabLayoutParams as (0, -1, 1.0f). It then calls setOverScrollMode(2). addTextTab calls tab.setGravity(17). Each of these numbers matches a framework constant, but nothing at the call site says which one.

The problem is readability, not behavior. A reader has to know that 0 is horizontal orientation, -1 is match-parent, -2 is wrap-content, 2 is never-over-scroll and 17 is center gravity. Only the dp unit, the tabsContainer params and the zero expanded width have comments, and comments drift. I want every literal replaced by its named constant so the code explains itself, with identical runtime values.

The mapping is direct. 1 becomes TypedValue.COMPLEX_UNIT_DIP and 0 becomes LinearLayout.HORIZONTAL. For the FrameLayout params, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. In the LinearLayout params, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. 2 becomes OVER_SCROLL_NEVER, which the class inherits through HorizontalScrollView from View, so it needs no qualifier. 17 becomes Gravity.CENTER, which means adding the android.view.Gravity import.

The 0 width in expandedTabLayoutParams stays a plain 0 on purpose. It is a real zero-pixel width that works with the 1.0f weight, not a sentinel, and the existing comment already explains it. I also leave the styledAttributes.getDimensionPixelSize(15, 0) index alone. It reads an attribute by position in the styleable array, and renaming it belongs to a separate cleanup of the attribute handling, not this constant swap. The other styledAttributes reads outside this block probably use the same index style and still need a look, but I keep this change narrow.

I considered defining local named constants in the class instead of using the framework ones, but that adds names for no gain; the framework constants are the documented meaning. I'm also choosing to qualify MATCH_PARENT and WRAP_CONTENT with the exact LayoutParams class being constructed. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these from ViewGroup.LayoutParams, but the qualified form reads naturally next to the constructor. Because every constant is a compile-time int equal to the literal it replaces, the compiled values are the same. Nothing else in the project should need to change, and no public API of the view moves.

No behavioral test really applies, since the values do not change. Still, a simple check is worth having. Inflate the strip with a known density and confirm the converted pixel sizes, for example that 52 dp at density 2.0 gives 104 px as the existing comment says. Also confirm that tabsContainer is horizontal with match-parent params, the over-scroll mode is never, and an added text tab reports center gravity. That would catch any slip in the mapping.